In DrugRequestHelper.getSuggestedDrugs, the local variables are named stringPreference, stringPreference2, stringPreference3 and arrayMap. These names say nothing about what the values hold, so a reader has to trace each preference key to learn which one is the token and which are the coordinates. The method should read clearly, with each value named for what it is, and its behaviour should stay exactly the same.

Right now getSuggestedDrugs reads three string preferences. "profile_token" goes into stringPreference, "pref_last_latitude" into stringPreference2 and "pref_last_longitude" into stringPreference3. It puts the two coordinates into an ArrayMap under "latitude" and "longitude", then builds a PriridexGsonRequest for the SUGGESTED_DRUGS endpoint with the token and that map, passing null listeners. The numbered names make the constructor call hard to check. It is easy to swap the token and a coordinate without noticing. I'll rename them profileToken, latitude, longitude and params, matching the preference keys and the map keys. I could pull the parameter-building into a helper, but that goes beyond a readability fix and would touch the structure of the method.

This is a purely local rename. The preference keys, map keys, argument order, extra headers and the synchronous execution that follows all stay as they are, so nothing outside the method needs to change. The only risk is missing a later use of an old name further down the method; I'll check the rest of the body and let compilation confirm it. No new test is required. An existing test, if there is one, should still see the same query parameters and token on the request.